The account wizard has two problems with credit and deposit payment schedules. If I build payments on screen 3, press Back and then Finish from screen 2, those abandoned payments are still saved as plans. They should be dropped. Finishing from screen 2 must create only the account, as the first time through. Payment dates built from the first payment date and the coefficient also go wrong near the end of a month. A first payment on the 31st, for example, can drift into the wrong month or day. Dates should follow the first payment's day, limited to the length of the target month.

Back from SCREEN3CREDIT or SCREEN3DEPOSIT only moves currentScreen back to the matching screen 2. paymentsList keeps whatever was built on screen 3. processFinish from screen 2 then uses that stale list, and the comment on it even admits this. The straightforward fix is to reset paymentsList to a fresh ArrayListModel<PaymentItem> in both Back cases, so screen 2 always finishes with an empty list. I'll reword the processFinish comment to match. A test should go to the schedule, add a payment, press Back, press Finish, and then check two things: the account exists with its balance, and TB_PLANS has no rows.

Both date builders step back one month with calendar.set(Calendar.MONTH, get(MONTH)-1). On a lenient Calendar that does not clamp the day. Moving the 31st into a 30-day month overflows into the following month, so the date does not land one month back at all. Using calendar.add(Calendar.MONTH, -1) clamps to the last valid day and still crosses from January into December of the previous year, so I'll fix the comment that credits leniency for that. Clamping brings its own trap. If rb > 0, adding rb months to the already clamped date carries the shortened day forward, so March 31 would come back as March 28. So when rb > 0 I reset to firstpay and add rb-1 months in a single step. That gives the same month offset as before, but clamps only once, against the real target month. When rb is zero the stepped-back date stays, as the comment describes. The rcd day offset is still added afterwards, as now.

The same calculation appears twice, in the credit and deposit builders, and both copies need the identical change. Besides the Back test, a date test with a first payment late in a long month, before a shorter month, would pin down the clamping. It should use coefficients with and without a whole-month part.